When sharing through email or MMS, the app opens a dialog where the user can edit the sharing text. But the edits are thrown away: the message is sent with the original sharing text, not what was typed. The edit box also drops the text class from its input type. The sent email and MMS should carry exactly the text the user edited.

Right now the dialog builds an EditText, sets TYPE_CLASS_TEXT, and then calls setInputType again with TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. That second call replaces the first, so the field ends up with a variation but no class. I'll combine the two with a bitwise OR so the postal-address variation keeps its text class. The field is still prefilled from HomeScreen.strSharingText and shows four lines. The bigger problem is in the positive-button handlers. The email intent puts HomeScreen.strSharingText into EXTRA_TEXT, and the MMS intent puts the same static into "sms_body". So whatever the user typed is ignored.

The fix is to read input.getText().toString() when the button is pressed, inside each handler. I won't write the edit back into HomeScreen.strSharingText. Changing that shared static as a side effect would affect other places that read it, and the dialog only needs the current text at send time. The input variable is final, so the anonymous handlers can use it directly. A test should open the share dialog and check that the field starts with strSharingText. It should then type new text and check the result for both providers: the chooser's inner email intent must carry that text in EXTRA_TEXT, and the MMS intent must carry it in "sms_body".